The road race model classes (rooms, modes, tips, room players, match players, cups and similar) are being reduced to plain data holders that expose their values as public fields, with no accessor methods. The match screen and the other road race screens still read these values through getters, so they will not build once the models change. The screens should read the same values directly and behave exactly as they do now: the same match tip rotation, the same avatar choice, and the same routing by race type, with the same room id passed along.

The match fragment reads several model values through getters. It gets the race type, room id and player list from the room returned by `arguments.getRoomInfo()`. It reads the tips list and tip text from the mode and tip objects, and the avatar URL from the chosen room player. The view model already has `roadRaceModes` and `tipIndex` as plain fields, and the match response already has `response.extras`. So the file mixes the two styles. Once the models only expose public fields, every remaining getter call on them is a compile error. That is the whole reason for touching this file.

The fix is mechanical. Each `getX()` on a model object becomes the field `x`: `raceType`, `roomId`, `playerList`, `tips`, `tipText` and `avatarUrl`. `arguments.getRoomInfo()` and `arguments.getOriginDestination()` belong to the navigation arguments, not to the models, so they keep their getters. I could keep thin getters on the models for callers like this one. That would leave two ways to read each value and would undo the goal of making the models plain holders. Changing the call sites is the cleaner option.

Behaviour has to stay identical, so I keep the control flow exactly as it is. The tip lookup still needs the modes list to be non-null and non-empty. It still needs a mode matching `RoadRaceModePredicate(raceType)`, a non-null and non-empty tips list, and at least one tip passing `RoadRaceTipPredicate(10)`. If any of these fails, the tip is null. The wrap of `tipIndex` back to 0 when it reaches the filtered size stays, and so does the post-increment. The tips list is read twice, once for the null and empty check and once for the stream. That was already the case with the getter and needs no change. The avatar logic still picks the first player with notifications enabled and falls back to the default drawable. `onMatchResponse` still sends race type 10 to the match result, sends 20 to the bet screen, and sends anything else to the match result.

One subtle point is the field types. The code assigns into `int raceType` and `long roomId`. If a model field turns out to be a boxed type where the getter used to return a primitive, or the reverse, a null value could unbox differently than before. I still need to confirm the declared field types on the room class. The same goes for `tips` and `playerList` being declared as lists of the element types the casts here expect.

The other road race screens need the same treatment, and so does anywhere else these models are read or written. This includes the room fragment's room id reads and its match-player query param, which switches from setters to field assignment. It also includes the cup home fragment's pay type, fee, dates, rank and pay flag, and the match player item's id, avatar, gender, name and status. I should search the project for any remaining getter or setter calls on these model classes. Serialization or data binding that relied on bean accessors probably also needs a look, so that JSON mapping still fills the public fields.

A test should pin down the unchanged behaviour. With a room whose race type matches a mode that has three tips passing the filter, repeated visits should cycle the tips and wrap the index. A mode with no tips should yield a null tip. The avatar should come from the first player with notifications enabled, and a list with no such player should give the default avatar. The prepare args should carry the room's id and race type. Race types 10, 20 and some other value should route to their expected destinations.